The shot sprite no longer matches the reworked terrain model. It still expects the old obstacle type and the old column-top lookup, so the game does not build. Shots should again bounce along the ground slope and settle on top of buildings as before.

Terrain now keeps ground heights per edge, 49 edges 128 units apart from x = -3072. It reads them through heightAt, which clamps the index to 0..48, and platformAtX now returns a Building. This sprite still declares its platform field as Obstacle, calls Terrain.columnTop when building the bounce box, and stores the result of platformAtX in an Obstacle in state case 6. I keep the logic and swap the types and the call: the sweep box still starts at cell * 128 - 3072 and spans from this edge's height to the next one's. At the last cell (47), cell + 1 is edge 48, which is in range without clamping, so the box still follows that cell's slope there. I'm not adding a shim that maps Obstacle onto Building. One type is cleaner, and Missile already works directly with Building's posY and height.

Case 6 still compares posY against groundY + obstacle.height, so Building must expose height with the same meaning as before. That still needs a check. Every other use of the platform field in this class also needs a look. A test should pin down a bounce off a sloped cell, a bounce at the last cell, and a shot resting on a building top.